Issue 20: category rows are supposed to show the symbol the backend serves, which is SVG, but nothing verifies that the image actually gets decoded. On a real device BitmapFactory rejects SVG, so if the app's SVG decoding through Glide breaks, rows silently show no symbol. We want a regression test proving the IT row's symbol is a bitmap decoded from the served SVG at the image view's size.

The category jobs tests already open the screen and wait for rows such as "IT" through list.row, but none of them check the row's image. By default Robolectric's ShadowBitmapFactory accepts invalid image data and fabricates a bitmap. That means a test would pass even if Glide fell back to BitmapFactory on the SVG payload. To make the test meaningful I call ShadowBitmapFactory.setAllowInvalidImageData(false) before open(). BitmapFactory then refuses SVG the way a device does, and only the app's SvgModule decoder can produce the drawable. That setting is probably global shadow state, so I should still check whether Robolectric resets it between tests.

Decoding is asynchronous, so the test waits with waitUntil until the row's category_item_image holds a BitmapDrawable. It captures the view in a var because the row may not exist yet, then pulls out the bitmap. Asserting only non-null would miss a wrong-size render. So I also assert that the bitmap width equals the ImageView width, since SvgStreamDecoder is meant to render at the requested target size. For that to hold, the view must be laid out with a real width under Robolectric, which I should confirm. The test needs imports for BitmapDrawable, ImageView and ShadowBitmapFactory, and no production code changes.